Spinner selection in the app tests only behaves as it does on a device inside the activation tests, so other test classes see extra selection callbacks. The à la carte test also leaves Cinema Gold (Rs. 140) out of its expected channel list. Every test should use device-like spinners, and that expectation should match the full list.

Right now `ActivationTest` turns on `robolectric.useRealSpinnerSelection` in a `@Before` and clears it in an `@After`. Every other `AppTest` subclass runs with Robolectric's default, where `setSelection` also fires the listener, so those screens take one extra selection callback that a device would not make. That probably drives how the add-à-la-carte screen fills `layoutAlacartelist`. I still need to check which spinner and listener are involved. With one device-like callback, the list should probably show all four channels, including Cinema Gold at Rs. 140.

I'll set the property once in the `AppTest` static block, next to `siti.serviceUrl`, so it covers every subclass. I'll also drop the per-test hooks, because that `clearProperty` would undo it for whichever test class runs next. In `AlaCarteAndDeactivateTest`, the expected list gains the fourth line. The test still checks boxes 0 and 2 and expects a total of "14", which matches 4 plus 10, so that assertion stays as it is.